When the teacher homework check screen opens, the first lookup can go out before the current month is worked out. It then sends an empty or wrong month, or whatever the spinners happen to hold by the time the request is sent. Pressing the button clears the results, but the old rows stay on screen until the reply arrives. Each lookup also sets up a fresh network queue that is never shut down. The first load should use the right month and the chosen day and type. A new search should blank the list right away, and network work should stop when the screen closes.

Right now `onCreate` shows the dialog, clears `movieList`, and calls `ValidateHomeworkSection()` before the block that maps the current month to `month_value` (the chain that ends in "December"). The comment next to that call says Volley reads the parameters from the fields when it builds the body. That is true, and it is the real problem. `getParams()` runs later, probably on Volley's network thread. So the first request sends whatever `month_value`, `day_value` and `showtype` hold at that moment, not at the call. When the call is made, `month_value` may still be null. After that, `spinner3.setSelection(getIndex(...))` and the other selections can fire listeners that overwrite those fields while the request is in flight. Which values get sent then depends on timing.

I'll fix it in two places. First, I'll move the initial call so it runs after the month is set, and I'll correct the comment to say that the values are taken at that point. Second, inside `ValidateHomeworkSection` I'll copy `month_value`, `day_value` and `showtype` into final locals before building the `StringRequest`, and `getParams` will use those copies. The request then carries exactly what was chosen when the user asked for it, and the network thread never reads fields that the spinners change on the UI thread. I'd rather snapshot at call time than try to delay or serialise the spinner callbacks. The snapshot keeps the change local, and it also covers the button path. If the month is somehow still null, I'll send an empty string in its place. A null value would probably break form encoding, and the server should see a blank month rather than a failed request. `day_value` is copied as is, so whether it can be null at call time still needs a look.

The button handler already clears `movieList` before the fetch so that new results replace the old ones. But nothing tells `adapter` about it, so the list keeps showing stale rows until the response handler refreshes it. I'll call `adapter.notifyDataSetChanged()` right after the clear, so the screen empties at once.

`Volley.newRequestQueue(this)` is currently called on every request. That starts a new set of dispatcher threads each time, and nothing ever stops them. I'll make the queue a field, create it once when it is null, and stop it in `onDestroy` after `hidePDialog()`. That also stops queued requests from being dispatched for a destroyed screen. The null check in `onDestroy` covers the case where no request was ever made.

To test it, I'd open the screen and check that the first request's month param matches the current month name, not null. I'd change a spinner while a request is pending and confirm the pending body keeps the earlier values. I'd press the button and confirm the list empties before the reply comes back. Running several searches in a row should reuse one queue, and closing the screen should stop it.